The bars loading animation is drawn in the wrong place whenever its bounds do not start at the top-left corner, for example when it sits inside padding or a layer, so it should be drawn within its own bounds. Changing its alpha also has no visible effect, and it should fade the bars.

In draw, each of the five bars is placed with a canvas translate built only from sectionWidth and yCenter. Those values are probably sizes or offsets relative to the bounds, not absolute coordinates, so the bars always start from the canvas origin. A drawable whose bounds are offset, such as one with an inset or in a compound drawable, ends up drawn off position. The fix is to add bounds.left to the x translation and bounds.top to the y translation. That keeps the scale and bar-drawing code after the translate unchanged. Changing how sectionWidth and yCenter are computed would be a larger edit.

setAlpha only stores the value in the alpha field and never reaches the paint or triggers a redraw, so callers see nothing happen. I'll copy the alpha onto paint and call invalidateSelf. I still need to check whether paint's colour is set again elsewhere in a way that would reset its alpha. Tests should give the drawable offset bounds and check where the bars land, and check that setAlpha changes paint.alpha and invalidates the drawable.